When the Xzy synthesizer gets Traditional Chinese (zh-TW), it rewrites the caller's Language object to "zh-CN". The caller's language setting is left silently changed after a single synthesis call. The synthesizer should handle zh-TW internally and leave the passed-in language untouched. Separately, an engine error that arrives when no listener is set should not crash the app.

Right now the zh-TW branch assigns "zh-CN" to srcCode.standardCode and converts the text with FantiUtil.simplized. Everything after that reads srcCode.standardCode to build codePattern and then takes the part before the hyphen. The existing comment even admits the caller's object keeps "zh-CN" afterward. That leaks into later calls and into any UI or settings that hold the same Language instance. I'll start a local `code` from srcCode.standardCode and override only the local when the lowercased code ends with "zh-tw". codePattern then comes from that local, so the result is still "zh" and a code without a hyphen is used whole, exactly as before. Copying the Language object would also work, but one string is all that's needed. The text simplification stays as it is.

In the engine callback, onError dereferences XzySynthesizer.this.listener with no check. If the listener was cleared, for example after a stop or release, a late error throws a NullPointerException. I'll wrap that call in a null check. Other callbacks probably deserve the same look. A test should pass a Language with "zh-TW" and assert that its standardCode is unchanged after the call while the engine still receives "zh". A second test should fire onError with a null listener and expect no exception.